On the final screen, each result branch plays a praise or feedback clip and then, when that clip finishes, chains into the "play again?" prompt. The first player is never released. Its reference is overwritten by the new player, so whatever cleanup runs later only sees the second one. Every visit to this screen leaks one native media player. On devices with few decoder instances, repeated rounds can eventually make playback fail. The finished clip's player should be freed before the follow-up prompt plays, in every branch, with audible behaviour unchanged.

Each branch creates a MediaPlayer from a raw resource into the mediaPlayer field and starts it. It then registers an OnCompletionListener. The listener creates a second player for kiya_app_dobara_kailna_chahti_hai, assigns it to the same field and starts it. The existing comment in the first branch says it outright: the new player replaces the field, so onStop never sees the first one. That first player has already reached completion, but it still holds native resources until release() is called. Nothing calls it, so it lingers until garbage collection, if that happens at all. The same pattern repeats across six completion listeners in this activity.

The simplest correct fix is to call release() on the player passed into onCompletion, as the first statement, before the field is reassigned. I use the mp parameter rather than the mediaPlayer field. Inside the callback they should refer to the same object, but mp is unambiguously the player that just finished. Releasing it is valid because playback has completed. I considered releasing the field inside a shared helper, but that is a bigger restructuring of six near-identical blocks. A one-line release in each listener stays minimal and matches the existing style. I also update the comment in the first branch so it no longer describes the leak.

Edge cases need a look. If onStop releases mediaPlayer and the activity stops mid-first-clip, the completion callback should not fire on a released player, so my release in the listener does not double-release. If onStop ran after the swap, it now handles only the second player, which is correct. One thing I should check is whether onStop nulls the field or guards against a released player. If the activity stops after the first clip's player is released but before the field is reassigned, the window is tiny, because assignment immediately follows release in the same callback.

A test should confirm two things in each branch: the first player receives release() exactly once when completion fires, and the prompt player is still created and started. Repeated entries into the screen should no longer accumulate unreleased players.